When notes masters are read, comment authors end up with the wrong identity fields. The user id holds the author's display name and the provider id holds the author's initials. The author's real user id and provider id should be carried over, so that comment authors keep their correct identity.

The method in NotesMasterReader that copies a comment author's data takes the unique id from CommentAuthorData correctly. It then fills authorData.setUserId with data.getName() and authorData.setProviderId with data.getInitials(). That looks like a mix-up between two similar author records, where name and initials were mapped onto identity fields they don't belong to. As a result, every author read through this path gets a display name as its user id and initials as its provider id. Anything that matches authors by user id or provider id will then mismatch or collapse separate authors into one.

The fix is to read data.getUserId() and data.getProviderId() and keep the existing rule that null becomes an empty string. I also need to update the comment, which still talks about name and initials. I'm not dropping the null-to-empty handling, because the setters probably expect non-null strings, as the code already assumes. A test should build an author with distinct name, initials, user id and provider id, and check that the user id and provider id come through unchanged. It should also check that null values become empty strings.